The district selection test checks only that picking a district in the search narrows the list and that clearing the search brings the full list back. Nothing checks that the district rows are actually laid out on screen, or that choosing a district moves the checkout on to the address form with that district's details. A layout or navigation break in this step could pass unnoticed. I want test coverage that the rows render, and that tapping a row's choose button opens the address form for the chosen district's city.

The existing test, aSearchedDistrictNarrowsTheListUntilCleared, does all of its setup inline. It builds a delivery ShippingMethod with a RealmList of districts and starts TestApp with a fake ShopAPI that answers getBasketShippingMethods. It saves a Basket2 through BasketDAO, builds CheckoutActivity with Robolectric, and calls navigator.showDistrictSelection(). After that it only reads the adapter's itemCount. An adapter can report the right count while the RecyclerView lays out nothing, so the test says nothing about rows being on screen. It also never touches the path from a row to the next step.

The new test needs the same scaffolding with a different set of districts. I'll move the setup into a private openDistrictSelection(districts) that returns the activity and have both tests call it. The existing test stays as it is, apart from taking the activity from the helper. I could copy the setup instead, but that lets the two copies drift, so the helper is the better choice.

For the new test I'll use two districts, A in Paris 75001 and B in Lyon 69001. Distinct cities let the assertion tell which row was chosen. I'll look up the DistrictSelectionFragment with firstOrNull, not first, because the fragment may not be attached yet while the test is waiting. Its binding goes through a nullable FragmentDistrictSelectionBinding cast to reach recyclerView. The wait has to cover both adapter.itemCount == 2 and recyclerView.childCount == 2, since childCount is what proves layout happened. The test then asserts childCount is 2 on its own, so a failure reports the actual number instead of just timing out. This relies on Robolectric giving the RecyclerView a real size under setup(), which probably holds for an activity driven to resumed.

To choose, the test takes the second child and clicks its R.id.choose_cta view. The second row is deliberate: if the click handler always used position 0 or ignored the position, the chosen city would come out as Paris and the test would catch it. The test then waits until an AddressFragment appears in supportFragmentManager. It checks that the fragment's arguments carry "AddressFragment.City" equal to "Lyon". I'm relying on that key being the one AddressFragment actually uses for its city argument, which I still need to check in AddressFragment. If the key is wrong, the assertion fails with null rather than passing by accident.

There is one edge case to keep in mind. The fragment lookups go through activity.supportFragmentManager.fragments, so they only find fragments added directly to the activity's manager. If the navigator hosts these screens in a child fragment manager or a NavHost, I would have to look there instead. That needs a quick look at the navigator.

All three new imports serve the new test: android.view.View for findViewById and com.talnorix.app.R for the button id. AddressFragment is imported for the type filter. I'll extend the class doc comment to say the rows are laid out and that choosing one goes on to the address form. No production code should need to change, since this only adds coverage of behaviour that should already work.